The Sogei/SDI JPA entities expose a full getter/setter pair for every field, including the generated `codice` key and the `dataCreazione` timestamp. Many of these accessors are never used. The entities should expose only the accessors the application actually calls, so the model stays lean and cannot be misused.

In AllegatoInvioFileSdiSogei, every mapped field has both a getter and a setter. That includes `codice`, the relationship to InvioFileSdiSogei through `file`, `tipoAllegato`, and `dataCreazione`, which is already initialised to `new Date()` at construction. Setters on the key and the creation date let callers overwrite values that belong to the database or the constructor. The other accessors are probably dead weight. The sibling entities (TrasmissioneSogei, NotificaSogei, ContattoSogei, IndirizzoSogei, AnagraficaSogei, IscrizioneReaSogei, InvioFileSdiSogei) are being trimmed the same way, so I treat this as one consistent cleanup across the model.

For this class I drop `getCodice`, `setCodice`, `getFile`, `getTipoAllegato`, `getDataCreazione` and `setDataCreazione`. I keep `setFile`, `setTipoAllegato` and the datafile setter, because the code that builds attachments needs them. One risk needs a check first: if the JPA mapping uses property access, removing accessors would break it. The `@Column` annotations sit on the fields, which suggests field access, but I still need to confirm how the `@Id` is annotated. I also need to search for callers of the removed getters, including JSP/EL expressions and reflection-based mappers, which the compiler will not catch. A test should persist and reload an attachment and check that `codice` and `dataCreazione` are still populated.